Several Robolectric test classes each keep their own private copy of the same two helpers: one lists the topic titles a RecyclerView has laid out, the other finds the clickable card of the row with a given title. The copies have already drifted. One returns null when the row is missing, while the others idle the main looper and fail loudly. I want one shared version in the common test base so every topic-list test finds rows the same way and fails the same clear way. Each class should no longer carry its own copy.

Today OfflineTest has a private static `titles(RecyclerView)` that walks the laid-out children and collects the text of each `R.id.topic_name`. It also has a private static `row(RecyclerView, String)` that first idles the main looper, then returns the `R.id.topic_list_item_mask` view of the child whose name matches. If nothing matches it throws an AssertionError reading "no row " plus the title. FavoriteTest has exactly the same pair. TopicPageTest has its own `row` that does not idle the looper and returns null on a miss, and it uses that null as a polling condition inside `waitFor`. So the behaviour differs across three files for what is really one concept.

I want to move both helpers into the abstract AppTest that all these tests extend, as protected static methods. `titles` can keep its name because its meaning is unambiguous. The row finder gets a more specific name, `topicRow`. AppTest is also gaining a generic row lookup by visible text for the drawer filter list, and `row` alone would be easy to confuse with it. I'm renaming the private `rowShowing` there to `rowWithText` and making it protected, and adding `visibleTexts` and `topics` for the same reason. Keeping the helpers in each subclass would be the lighter change, but the drift is exactly what I'm trying to remove.

I'll keep the strict behaviour, meaning idle first and throw on a miss, as the shared one. Dropping the idle could make a click land on a stale layout. A null return, meanwhile, would turn a missing row into a NullPointerException on `performClick`, which tells you far less than "no row BRACELET". The one caller that relied on null is TopicPageTest's wait loop. It polls until "Carving a wooden spoon" appears, so I'll change that condition to `titles(saved).contains(...)` and then call `topicRow` only once the title is known to be there. Since `titles` doesn't throw, the poll stays safe. The doc comment still says "once the list is laid out", which suggests the shared version idles, and I'll confirm that when I write it.

In OfflineTest every `row(...)` call becomes `topicRow(...)`: the bracelet click, the long-click then click selection before `confirmDelete`, the loom/bracelet pair in the delete test, and the helper that opens a saved topic from `all[0]`. Calls to `titles` stay as they are and resolve to the inherited method. The `java.util.ArrayList` import is no longer used in this file once the helper leaves, so it goes. FavoriteTest gets the same treatment. I still need to check whether the `TextView`, `View` and `Looper` imports in these files are still used elsewhere before touching them.

No new test is needed, because the existing offline, favourite and topic-page scenarios exercise the shared helpers directly. What they should keep pinning down is this: clicking a named row opens `TopicViewerFragment`, and a long-click followed by a click selects two rows and the delete confirms for both. If those scenarios pass unchanged, the consolidation has kept behaviour intact.